Other test classes now need to drive the app the way a user does: switching main tabs, reading list rows, tapping covers. The helpers for this live privately inside ListScreensTest, so other tests either copy them or fall back on fake intents and direct IM calls. These helpers should be shared by every app test, so that tests follow real user paths.

ListScreensTest has four private static helpers for this. tab() clicks a radio button, idles, and returns the fragment that the main ViewPager's FragmentPagerAdapter gives for an index. item() does that adapter lookup. list() finds the swipe_target AdapterView. row() idles 50 ms and returns the child view at a position, offset by the first visible position. VideoTest wants to open a video from the fate grid's first cover instead of building a VideoPlayActivity intent by hand, and it needs exactly these helpers. I could copy them into VideoTest, but then the code would be duplicated. Moving them into the AppTest base class as protected statics is the smaller fix.

In ListScreensTest I delete the private copies along with the now-unused Fragment and FragmentPagerAdapter imports. The calls keep the same names and signatures, so they resolve to the inherited versions without edits. layout() and text() stay private here because nothing else uses them. ViewPager, View and AdapterView are still imported, since code that stays in the file probably uses them. The existing list-screen tests should pass unchanged, which shows the moved helpers behave the same.